The fish mode panel joins the event bus as soon as it is constructed, whether or not it is ever shown. A panel created but never attached stays registered, and one reattached after detaching may be unregistered. Event delivery should follow the panel's presence in a window.

Right now the FishModeLayout constructor calls EventBus.getDefault().register(this) right after hiding contentLayout, so registration happens exactly once, at construction. That ties the bus subscription to the object's lifetime, not to its time on screen. A layout that is inflated but never attached still receives events and is held by the bus. If something unregisters it when it leaves the window (I need to check what the following override does), reattaching never registers it again. So events stop arriving after the first detach.

I'll move registration into onAttachedToWindow, after super, so every attach re-subscribes. I guard it with isRegistered, because a second register call on an already registered subscriber probably throws. That covers repeated attach callbacks and a missed unregister. The matching unregister should sit in onDetachedFromWindow. I'll confirm it's there, or add it. A test should attach, detach and reattach the panel, and assert that events are delivered only while it is attached and that no double-registration error occurs.